Explicit casts on `findViewById` results are redundant: the call is generic and infers the type from the field it is assigned to. They add noise and raise "redundant cast" warnings. ThreeColumnRowView and the presenter and holder classes should drop these casts so the code is cleaner, with no change in behaviour.

ThreeColumnRowView inflates `three_linear_row` and looks up three LinearLayouts. Each `findViewById` result is cast to `(LinearLayout)` before it is stored in `column1`, `column2` and `column3`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The cast is redundant and the IDE flags it. At runtime nothing changes: a wrong view type still fails on the same assignment, and a missing id still yields null. Suppressing the warning or keeping the casts for explicitness would only preserve clutter.

The same cleanup applies to the ViewHolder constructors across the presenters, such as TabSelector, SectionPresenter and ImageListPresenter, and to ContainerCard. Untyped fields such as `progressView` already do without a cast. One edge case is a result used inline rather than assigned, where inference has nothing to work from. Every site here assigns to a typed field, so that doesn't arise. There is no logic to test; a clean build plus the existing screens rendering as before is enough.